The settings list state has a vague name, `modelItemSetting`, and the Java click listener that turns fingerprint unlock off carries a local variable and an import it does not need. Tidy both so the settings code is easier to read. Behaviour must not change.

When the user confirms, `FingerprintDisableClickListener` saves `fingerprint_state` as false and dismisses the dialog. It then fetches the shared adapter from `UserSettingStore.getUserSettingAdapter()` into a local `SettingsAdapter` variable, only to call `notifyDataSetChanged()` on it. That local is the only reason the listener imports `SettingsAdapter` from `listeners2`. I will chain the call directly and drop the import, so the listener no longer depends on the adapter type.

Alongside this, I am renaming the shared top-level `modelItemSetting` list to `settingItems`. That touches its declaration and `setupSettingList` in `UserSettingFragment`, where the list is built and passed to `SettingsAdapter`. Other uses probably exist and still need a search. The refresh still goes through the lateinit `userSettingAdapter`, so it still throws if the listener fires before the fragment assigns the adapter. Nothing here changes that. A test should check that confirming the dialog stores false, dismisses the dialog and refreshes the adapter once.